DocumentDateFilterPresenter no longer fits the updated FiltroDocumentiViewModel and lifecycle contract. That contract now wants a prepare step and a pending-changes query in place of the old back-press hook. The presenter needs bringing in line so it compiles and keeps the same default behaviour as the other filter view models.

Right now the presenter delegates onCleared and onBackPressed to FiltroDocumentiViewModel.DefaultImpls. The interface has been reworked. Its shared defaults now live in FiltroDocumentiViewModelDefaults, the lifecycle contract expects an onPrepare, and the back-press question is now hasPendingChanges. So the old overrides point at members that no longer exist. I will route onCleared to FiltroDocumentiViewModelDefaults.onCleared. I will add onPrepare that calls ViewModelLifecycle.DefaultImpls.defaultOnPrepare, which is what TicketFiltroViewModelImpl and LayoutContractImpl now do. That also needs the ViewModelLifecycle import.

For hasPendingChanges I reuse the interface's isCancellable default rather than writing fresh logic here. That keeps the decision in one place. I still need to check that isCancellable means what the old onBackPressed default did, because callers probably read the boolean differently now. A test should check that hasPendingChanges agrees with isCancellable for an untouched filter and for one with a date picked. It should also check that onPrepare and onCleared run without error.